The home dashboard walk checks that tapping a branch card and an online news item open the correct detail screens. It never taps a banner page. Tapping the first banner page should open the web view with that page's link. Nothing checks this today, so a broken banner tap would go unnoticed.

The HomeDashboardTest walk taps the branch card and reads "branchId" on the started BranchDetailActivity, then taps the online entry and reads "id" on the started NewsDetailActivity. The banner is never exercised. I want the walk to cover it too: tap the first page and check that WebviewActivity starts with the url "https://hospital.example/h5/home1.html". That is probably the link the seed data gives the first banner entry, and I need to confirm it there.

The banner's pages are not direct children of R.id.banner. They live inside its first child, so I cast that child to a ViewGroup, which needs the ViewGroup import. Under Robolectric the pages may have no size until laid out, so I lay that container out at 1080 by 400 before tapping. Otherwise the tap might not reach a real page. I reuse the existing tap and started helpers instead of clicking through the banner's own API, so the test follows the same path a user's touch does.